When a member's saved education record is reopened, a "No" answer to the literacy question or to the foreign-study question shows up as unanswered. The "No" button is left blank, so the member must select it again before the form will save. Saved "No" answers should come back checked, the same way "Yes" answers already do.

When the form is filled from an existing Education, a stored is_literate of "No" leads to rb_no.setChecked(false). That leaves the literacy group with nothing checked, even though the code hides the study-continue question, its radio group and the main-category label as if "No" were chosen. For is_foregn_study, any non-"Yes" value only unchecks rb_foreign_loan_yes, and the comment above that block describes exactly this. The "No" state gets lost on reload. Validation then probably finds the literacy group with no checked id and blocks saving with the literacy toast.

For literacy I will simply pass true to rb_no. For the foreign-loan group I will use rg_foreign_loan.check(R.id.rb_foreign_loan_no), because that goes through the group and fires the ForeignStudyRadioListener attached just before. I will also rewrite the comment. The save-time check in the view binding should treat rb_no as complete and skip the hidden fields, so that needs a look too. A test should open the form with is_literate "No" and assert that rb_no is checked, the study fields are gone, and the form saves without a toast. It should also open with is_foregn_study "No" and assert that the no button is the checked id.